In the settings activity, two overridden callbacks use unhelpful parameter names. The preference-click handler names its argument `arg0`, and the key handler misspells its key code parameter as `keyCoded`. Both make the code harder to read and do not match the framework's documented signatures. The parameters should carry clear names that match the Android API, `preference` and `keyCode`. Behaviour must stay exactly the same: the same branches run for the same preferences and keys.

Right now `onPreferenceClick` takes a parameter called `arg0`. It compares that against `imagePreference1`, `imagePreference2`, `imagePreference3` and `shareToPreference`, then checks whether its key equals "start". The name tells a reader nothing about what the object is. `onKeyDown` takes `keyCoded`, which looks like a typo for `keyCode`. It is used only when the event is not `KEYCODE_BACK`, where it is passed to `super.onKeyDown`. The back-key branch reads `event.getKeyCode()` directly, not the parameter. Nothing is broken; the problem is readability and matching the names in the `OnPreferenceClickListener` and `Activity` signatures.

I'll rename them to `preference` and `keyCode`. Parameter names are local, so callers and the override relationship are unaffected. I'll replace every use inside each method body, including the `getKey()` call and the forwarded `super.onKeyDown(keyCode, event)`. I'm not changing the back branch to use the parameter instead of `event.getKeyCode()`, even though that would be tidier. That would go beyond a rename, and keeping this change purely mechanical makes it easy to review.

The risk I need to rule out is shadowing. If the class has a field named `preference` or `keyCode`, a partial rename could bind a use to the wrong variable. I'll make sure every use in both bodies is updated. No other code needs to change. There's no new behaviour to test, but a quick check should confirm that the existing branches still fire: the market link, the share action, the wallpaper chooser for "start", and non-back keys passing through to the superclass.